Loading an NDC plugin from a jar leaves the jar file and its properties stream open. They stay open whether the load succeeds, fails, or throws. Over repeated loads this leaks file handles and can keep jars locked so they cannot be replaced or deleted. The plugin loader should release these resources on every path, and load results should stay the same.

In `loadFrom(File jar)`, a `JarFile` is created as a local inside the try block. The properties entry's `InputStream` is read with `properties.load(is)`, and after that neither the stream nor the jar is closed. The method has early returns, including the one taken when `getEntry(ndcPluginProps)` yields null, plus a catch-all `Exception` handler that logs SEVERE and returns false. Every one of these exits leaves the jar open. That is the cause: the close is simply missing.

I am moving the `jarFile` declaration above the try, initialised to null, so that a finally block can close it on every exit. The null check covers the case where the `JarFile` constructor itself throws. An `IOException` from `close()` gets swallowed, so it cannot replace the real return value or hide the exception that was already logged. I am closing the stream right after `properties.load`, since nothing reads it later. If `load` throws, the stream is not closed there. Closing the `JarFile` should still release it, though that is worth confirming. I would rather not switch to try-with-resources; I prefer to keep the existing error handling and return values as they are. A test should check that the jar can be deleted or reopened after both a successful load and a failed load, for example a jar missing the properties entry.